Turning the device or otherwise recreating the song player screen should not leave the previous player alive. The old player needs to be released and the song should keep playing in the new one. Otherwise audio could overlap or a player could leak, so this behaviour should be pinned by a test.

PlayerActivity keeps its player in the static field mediaPlayer, so it outlives any single activity instance. When the activity is recreated, a fresh instance runs its setup and can put a new player into that field. If nothing releases the previous one, it is orphaned: it may keep sounding or hold native resources, and nothing can reach it to stop it. I still need to check the destroy and creation paths in PlayerActivity to confirm where the release happens, and adjust them if it does not.

I'm adding a test to PlayerActivityTest. It opens the player on song 1 via openPlayer, keeps a reference to PlayerActivity.mediaPlayer, calls recreate(), and idles the main looper so any posted work finishes. It then checks two things. First, the old player's ShadowMediaPlayer state is END, which Robolectric reports only after release(), not after stop or reset. Second, the current PlayerActivity.mediaPlayer reports isPlaying(), so the new screen actually resumed playback. The test only needs an import of android.media.MediaPlayer.